The status bar always draws dark icons on SDK 23 and newer, even when the launcher's light theme is off. On the dark theme that leaves dark icons on dark bars, which are hard to read. Dark icons should appear only when the light theme is on.

In StatusBarActivity, flags starts at zero. Then, on SDK 23 and up, it is set to 8192, and on SDK 26 and up 16 is ORed in. The result goes to window.getDecorView().setSystemUiVisibility. Neither check looks at the theme, so any device new enough always gets the light-bar flags and therefore dark icons. These flags belong with light bar backgrounds only. AppPrefs.isLauncherThemeEnabled(this) appears to be the switch for the light theme, so I read it once into a local boolean and require it in both SDK checks.

Because flags still starts at zero and is always passed on, a dark theme clears any light-bar flags set earlier. I don't restructure the checks beyond that. Whether the bar colours set elsewhere in this activity follow the same preference still needs a look. A test should confirm that flags is 0 when the preference is off on SDK 26. With it on, flags should be 8192 on SDK 23–25 and 8192|16 on SDK 26 and up.